When someone who has registered but belongs to no company starts the app again from the launcher, the splash screen treats them like any logged-in user and sends them to the main screen, which has no company to show. The login screen already routes such a user to the company guide. The launcher should do the same, so the user can create or join a company before reaching the main screen.

Right now SplashActivity sends a logged-in user, as judged by AccountUtil.isLogin, straight to MainJump.ACTION_MAIN_ACT. It never checks whether that user has a company. The login screen does check, so a fresh registrant who logs in is handled correctly, but a relaunch is not. The fix is to choose the action from AppInfo.getUserInfo().companyId: if it is empty, go to the company guide, otherwise go to the main screen. The package, the isFromLoginActivity=false extra and the notification's "module"/"extra" pass-through stay as they are, so the guide receives the same extras. I address the guide by its action string "com.bd.bdsax.module.login.CompanyGuideActivity" instead of importing the class, probably because the class lives in another module. It is worth checking that a matching intent filter exists.

The welcome screen's create path ends in MineEmptyActivity. That screen now has to forward a user who already has a company straight on to the main screen, rather than showing the empty state again. The start-jobs test should cover the full flow: register, relaunch from the launcher, land on CompanyGuideActivity, create a company, and end on the main screen.